On the evaluation (comment) list screen, pull-to-refresh and load-more stop working after any request that doesn't end in a clean success. A network failure, a parse error or a non-"0" response code leaves the list stuck. The pull animation keeps spinning and later pulls are ignored until the screen is reopened. Once a short page has turned load-more off, it stays off even after a refresh returns a full page. A response with no comment array can also crash the screen. Any outcome should leave the list usable again, and load-more should reflect the latest page.

Today `loadInfo` shows a progress dialog and issues the request. `onRefresh` only proceeds when `onRefreshflag` is true, and the load-more path has a matching flag. Both flags go back to true, and `stopRefresh`/`stopLoadMore` are called on `shopListView`, at one place only: inside the success callback, after parsing, and only when `entity.getCode()` equals "0". The failure callback just dismisses the dialog. A parse exception returns early with a toast. A non-"0" code falls through without any reset. In every one of those cases the flags stay false and the pull header or footer keeps animating. That is exactly the stuck behaviour described above.

The cleanest fix is to restore the flags and stop both animations unconditionally, at the top of both callbacks, right after the dialog is dismissed. I could instead add the reset to each early-exit branch, the catch, the else of the code check and the failure handler. That multiplies copies and misses any future branch. Doing it first in the success callback covers the parse-error return and the non-"0" case in one place. The failure callback needs the same four statements. The existing comments about skipped resets become wrong, so I'll reword them to say the reset already happened.

Load-more is switched off with `setPullLoadEnable(false)` when a page has fewer than 10 items, and nothing ever re-enables it. A refresh that brings back a full page of 10 or more should turn it back on. Otherwise a user who once hit the end can never page again in that session. So I'll add the symmetric `setPullLoadEnable(true)` branch.

`entity.getJson()` is dereferenced without a null check, and the server may probably return code "0" with no array. On the first page a null array should behave like an empty one and show `shopDetailNodata`. On later pages a null array should just do nothing rather than reach `AddData` and the size check. I'll guard the else branch with a non-null condition. Whether `AddData` itself tolerates null still needs a look, but it won't be reached now. The ordering is a little odd: the flags now reset before the adapter is updated. That's fine, because the callbacks run on the main thread, so a new pull can't interleave.

A test should check the list state after each outcome. After a failure, a malformed body and a non-"0" code, a second refresh must trigger a new request and both animations must be stopped. A short page followed by a full-page refresh must leave load-more enabled. A "0" response with a null array must show the no-data view on page zero and not crash on a later page.